The Robolectric tests for the app's tabs each rebuild the same scaffolding by hand. They launch Thehomepage, wait for the main looper, dig the current fragment out of R.id.contentLayout, cast TextViews to read their text, and build Firebase maps entry by entry. Some of this lives in a helper class named after an issue number. That name says nothing about what the helpers do, and the same steps are copied across HomeTabTest, WatchlistTabTest, PostAJobTest and others. The tests should read as plain steps over shared helpers with sensible names, and they should keep checking exactly what they check today.

Right now HomeTabTest's openHome signs in a Hawassa buyer. It then builds Thehomepage through Robolectric.buildActivity(...).setup(), idles, and casts findFragmentById(R.id.contentLayout) to homefragment. The city check casts the view to TextView and calls getText().toString(). Its static helpers come from Issue5Ads, which is only an issue label and says nothing about what the helpers do. WatchlistTabTest goes through the same launch, then selects the bottom navigation item by hand. PostAJobTest reads the first child with getChildren().iterator().next().

I'm moving the shared steps into TestSupport. Launching the home page becomes homepage(), and shown(home) returns the fragment in the content layout. tab(home, id) switches tabs through the BottomNavigationView, text(view, id) reads a TextView, and first and only pick children from a snapshot. Account setup moves there as well. It now takes a name, language and member-since date, so it writes ACCOUNT INFO the way firsttimeuseractivity does. Issue5Ads splits into Ads and AdPages so that the imports say what they provide.

I could leave each test file's private helpers in place and just rename the class. That keeps the duplication, and the copies would keep drifting apart. TestSupport already holds reset, read and dialog, so it is the natural home.

One naming clash needs care. TestSupport now has a tap(activity, id) for pressing a view by id, and the grid helper also had a tap(grid, position) for opening a row. Keeping both as tap across two static imports invites confusion and possibly an ambiguous-call error. So the grid version becomes tapRow, and every call site in HomeTabTest and WatchlistTabTest changes with it.

Every caller of the old account signature, including PostAJobTest, must pass the extra arguments. Imports that are no longer needed come out: Robolectric, TextView, BottomNavigationView, HashMap and Map.

No behaviour in the app changes. The test itself is the assertions. After the move they should assert the same values as before: the city label "Hawassa", the twenty newest-first rows, the keys and headlines after tapping a row, and the watchlist rows. They should also still pass, which proves that homepage() and shown() reach the same fragment the old inline code reached.